The zip code edit dialog in the settings screen shows the wrong keyboard or fails to accept text properly. Users should get a normal text keyboard with automatic capital letters when entering a zip code. Also, unhandled dialog types should be logged at warning level.

The zip code dialog is opened with getTitle(), getValue(), errorMessage and an input type of only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is just a flag with no input class, so the resulting input type does not say it is text. The keyboard then probably does not behave like a text field, and the caps-characters flag likely gets ignored. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. I keep it as text and not a number class because some zip codes, such as postal codes with letters, contain letters. onZipCodeChanged and the validation path stay the same.

Separately, the fallback branch of the dialog-type when-expression calls Timber.r, which is unclear and does not look like a standard Timber log level. I change it to Timber.w so an unhandled dialog type gets logged as a warning. A test should check that the input type passed for the zip code dialog includes both the text class and the caps flag.